When subscribing to a package from the guide fails, the error message appears through the generic shop error helper, not through the guide's subscription detail view. The failure should be shown by that detail view, so the error matches the screen the user is on.

On failure, ShopUtilsPurchaseRunnable logs the error with BoLogVending.LogInAppVendingErrors. It uses the localized "common_error" text and tags the log "GUIDE". It then calls ShopUtils.showCommonError(activity) and dismisses the progress dialog. The purchase starts from the guide, but the error is raised by a shop-wide helper that only knows about the activity. I want GuideStripSubscriptionDetail to own this dialog, so I will call a static method on it and add the import. The logging and the pd.dismiss() afterwards stay as they are.

The new call takes no activity, so the view has to find its own context. I still need to check how it behaves when the detail view is no longer showing. I also need to check which thread this runnable runs on before the dialog is touched. I should look for other callers of ShopUtils.showCommonError before dropping it. A test should make a purchase fail and check three things: one log entry, the guide's error dialog shown once, and the progress dialog dismissed.